The shared view-model factory injected into our fragments, dialogs and bottom sheets is called `ViewModelFactory2`. The name is unclear and says nothing about its role. Every injection site should use a descriptive, app-level name so readers know which factory they are getting and why.

Right now `ScheduleNavHostFragment` imports `app.common.resource.ViewModelFactory2` and has it injected into `viewModelFactory` with `@Inject lateinit var`. Many other screens do the same, including the dashboard, the conflicts screen, new shift, mileage, paywall and time-off screens. The "2" suffix hints at a second variant that nobody can point to, so the name misleads. I'm renaming the class to `AppViewModelFactory` in `app.common.resource`. The rename only touches the type. The property name, its injection and its use as the provider factory all stay the same.

I could add a typealias to keep the old name working, but that would keep the confusing name alive. A clean rename across every consumer is better. The class itself and the Dagger module that binds it also need to change. I still need to check that the binding and any tests that reference the old name are updated. The real check is compilation: Dagger has to resolve the injection for each of these fragments.